Every dialog builds its OK/Cancel style buttons the same long-winded way: it creates a GroupButton and attaches an anonymous AbstractAction that carries the label and overrides actionPerformed. That is about a dozen lines per button, copied from dialog to dialog, and it hides the few lines that actually matter. Dialog button bars should be declared briefly, as a label plus what happens on click, and should look and behave exactly as they do now.

In AuthenticateDialog.createButtonPanel I set signInButton to a new GroupButton(0), wrapped in an anonymous AbstractAction that holds the "dg.auth.signin" label. Its action focuses usernameField if getUsername() is empty. Otherwise it sets result to 0, hides the dialog and disposes it. The cancel button repeats the same scaffolding just to call cancel(). BYOBDialog, FrameEditDialog, ReportBugDialog, ExtensionUpdateDialog, CreateNewDialog and SnippetPropertiesDialog have the same shape. I could add a small shared AbstractAction subclass, but that still leaves a construct-then-setAction step at every call site.

ButtonBarFactory already lays out these buttons, so I'm giving it a createButton(label, Runnable) that produces the button and wires the action. Call sites then pass a lambda, or this::cancel for cancel. It only works if the factory keeps the GroupButton(0) look, which I need to confirm when I write it. None of the handlers use the ActionEvent, so dropping it costs nothing. In this file I then remove the ActionEvent, AbstractAction and GroupButton imports. In other dialogs I check which imports are still used. BYOBDialog and SnippetPropertiesDialog typed their cancel button as GroupButton, and both become JButton. A test should check that the label comes through, that a click runs the Runnable once, and that sign-in with an empty username keeps the dialog open and leaves result untouched.